The login code for quick registration, quick login, VK and Gump casts the result of ApiResponse.getJson() to JsonParams at every call site. The Facebook callback uses a raw FacebookCallback and casts Object to LoginResult. These casts are noise and hide type errors from the compiler. The response JSON should be typed wherever it is consumed.

Right now QuickRegisterTask's onPostExecute calls LoginParser.parse((JsonParams) response.getJson()). That cast, and the JsonParams import that exists only for it, is needed because getJson() probably returns a looser type than JsonParams. QuickLoginTask, VkLoginBridgeImpl and GumpLoginTask repeat the same cast. The cleaner fix is to have ApiResponse.getJson() declare JsonParams as its return type, or make it generic, instead of keeping the downcast at each caller. That change is in ApiResponse itself, and I still need to check how it builds its JSON so the declared type really holds. Once that is done, the cast and the now-unused import can go here and in the sibling tasks.

Behaviour in this task stays the same. If the response is null, nothing is parsed. If LoginParser returns null, the loginInfo != null guard still skips the rest. The flow that stores credentials before quickLogin is untouched. Any other caller of getJson() that casts to something else needs a look, because it would now fail to compile. The FacebookLoginCallback move to FacebookCallback<LoginResult> is the same kind of cleanup. A test should check that a valid response still yields a LoginInfo and that a null JSON body yields none.